Several screens open the media viewer by building the launch intent by hand, each spelling out the "attachments" and "index" extra keys and their types. That duplication lets the callers drift apart from what the viewer reads. The viewer should be opened one consistent way from every screen, including the scheduled-posts attachment button.

In the scheduled-posts row, the attachments button maps the post's media into AttachmentDescriptor values, marking them sensitive when post.params.sensitive is true. It then builds an Intent for ViewMediaActivity, putting the list under "attachments" as a parcelable ArrayList and 0 under "index". TimelineView builds the same intent in Java with the same literal keys. If ViewMediaActivity ever renames a key or changes what it expects, each caller has to be found and fixed separately.

I'm adding a static newIntent(context, attachments, index) factory on ViewMediaActivity, which owns the keys. It accepts any List and copies it into an ArrayList, so the Kotlin caller can pass descriptors directly without wrapping it itself. Both callers switch to the factory. The android.content.Intent import in this file is then unused, and I'm removing it. A test should check that the intent from newIntent targets ViewMediaActivity and carries the full attachment list under "attachments" and the given index under "index".